When a news request fails, for example on a network timeout, the news screen keeps showing its loading state forever. This affects plain news searches, the latest news with a count, and related news for a symbol. The user should see the error state instead, so they know the load failed.

In NewsViewBusinessPresenter, each of the three ResponseListener objects for the news requests has an onFail that only logs the message and throwable at DEBUG level through logger. The view is told statusLoading when some of these requests start, but nothing moves it out of that state on failure. The fix is to have each onFail call getView().statusError() after logging. That matches how the view contract already reports state. I could route failures through a shared helper, but the three listeners are separate anonymous objects with slightly different signatures (one takes nullable message and throwable), so a one-line call in each is simplest.

A test should attach the presenter to a recording view and use a news service whose queries all fail. It should call newsData, newsDataLast and relatedNewsWithCount, then assert the exact order of statusLoading and statusError calls. That proves each failure path ends in an error.